Launching the chat screen or the edit screen passes the `ChatListInfo` extra through an explicit cast to `Parcelable`. The cast is noisy, and it can fail at runtime if the type's serialization changes. Both screens should pass the object directly, in a way the compiler checks.

Right now `startActivity` in the companion object and the `onEdit` callback both call `intent.putExtra("EXTRA_DATA", info as Parcelable)`. That cast only makes sense if `ChatListInfo` is not statically known to be only `Parcelable`. The likely reason is that it implements more than one serializable interface, which makes the `putExtra` overload ambiguous, or that it is not declared `Parcelable` at all. Either way the cast hides the real type relationship, and in the second case it can throw `ClassCastException` at runtime.

My plan is to make `ChatListInfo` itself directly and only `Parcelable`, probably via `@Parcelize`, in its own file. Then overload resolution picks the `Parcelable` variant without a cast, and the `android.os.Parcelable` import here goes away. I prefer this to switching to `Serializable`, which is slower and would force the readers to change too. The receiving side, including `AddIntellectActivity`, still needs a look to confirm it reads the extra as a `Parcelable` with the same key. A test should round-trip a `ChatListInfo` through an `Intent` and check the fields survive.